Alarm host subsystem information cannot currently be handed from one screen to another through an Intent or Bundle. The subsystem model carries a lot of state, including delay times, guard type, name, enable flags and the list of zone statuses. Because it cannot be put into a Bundle, a screen that opens a subsystem detail or settings page has to re-fetch the data or pass fields one at a time. The whole subsystem object, including its zone status list, should travel through Android's standard extras mechanism and arrive intact. It should also survive a missing zone list.

SubSystemInfo is today a plain Java class with public and private fields. These are subsysIdx, supportDelay, guardType, processSubSystem, the three delay times, zoneStatusList, enableType, subSystemName and the three enable ints. It has no Android serialization support, so it cannot be put into an Intent extra. I want to make it Parcelable rather than Serializable, since Parcelable is the idiomatic and cheaper choice for objects passed between activities. That means writing a Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. Because a parcelling constructor is being added, I also have to add an explicit no-arg constructor so existing `new SubSystemInfo()` calls and reflection-based JSON mapping probably keep working.

The awkward part is zoneStatusList. ZoneStatus is currently a plain class too. Rather than write a second Parcelable, I am making ZoneStatus implement java.io.Serializable. I then use writeList/readList with ZoneStatus's class loader, which falls back to serializing each element. The list may be null, so I write a presence byte first. On read, I only allocate an ArrayList and call readList when that byte is non-zero, which keeps null as null instead of turning it into an empty list. Booleans go through writeByte/readByte, as usual.

The read order must exactly mirror the write order field by field, and both must include every field. A mismatch silently corrupts everything after it. I still need to check that no other fields are declared further down in the class, and that ZoneStatus's own fields are themselves serializable. Callers that currently pass pieces separately can then switch to putExtra with the object, but that is a separate step. A test should write an instance to a Parcel, reset the data position, and rebuild it through CREATOR. It should assert every field matches in two cases: a non-empty zone list, where the ZoneStatus contents survive, and a null list, which stays null.